The session tracker opens navigation sessions for views but forgets which screen showed which view. With several activities alive at once, there is no way to ask what a given activity has displayed or in what order, so back navigation and analytics cannot pair a view with its session. I want the tracker to keep, per activity, an ordered history of the views it showed, oldest first. Each entry should carry its own session id and timestamp. Callers without an activity at hand should still be able to log a view against the most recently tracked screen.

Right now the tracker only starts a session for a view, through what is probably the existing logSessionStart(view, trackingInfo), and returns the id. Nothing links that session to the activity that showed the view, so the tracker keeps no per-screen state. I need two entry points. One registers an activity the first time it is seen, records it as the latest, and logs the view. The other logs a view against a given activity, or against the last tracked one when the caller passes null.

For storage I key activities in a WeakHashMap so that holding the map does not keep a finished activity alive. The map gives each activity an integer index. A SparseArray maps that index to a LinkedList of ViewEvent entries. Each event is built from the view, System.currentTimeMillis() and the tracking info, and gets the session id from logSessionStart. Both methods are synchronized because views can be logged from different callers. If the activity cannot be resolved, or the view is null, logging simply returns. A repeat trackView for a known activity must keep its existing stack and not start a fresh one.

Other parts need attention too. ViewEvent needs a constructor taking view, time and tracking info, plus setSessionId. TrackingLog must expose tagSource. The tracker now implements app.nav.AchievementDao, so I still need to check what that interface requires. Activities must call the new tracking method. A test should pin down these cases: the first call creates an empty stack and appends to it, views come back oldest first, a repeat call appends rather than resetting, a null activity falls back to the last tracked one, and a null view or untracked activity leaves the stacks unchanged.